The clear-chat-history view model still imports Kotlin standard-library and kotlinx-coroutines classes directly: the coroutine builder, the function type behind updateState, the constructor marker and the no-when-branch exception. The project is moving its view models onto its own equivalents of these types, and this screen should follow so it builds against the same surface as the rest. Nothing the user sees should change. The screen still starts on the Today range, then loads chat data in the view-model scope, and updateState still forwards to the state holder.

Right now the constructor calls onPresetClick(ClearHistoryPreset.Today) first and then BuildersKt.launch on the view-model scope. That call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a LoadChatCoroutine. onPresetClick switches on the preset and throws NoWhenBranchMatchedException in its default branch. updateState takes a kotlin Function1, and Companion takes a DefaultConstructorMarker. Those four kotlin/kotlinx references, together with the fully qualified EmptyCoroutineContext and CoroutineStart references in the launch call, are the only reason the file still depends on those packages.

I'm replacing them with the project's own types: ConstructorMarker, Invokable1, Unreachable and CoroutineLauncher. For the launch I won't build a context and a start value by hand. I'll pass null for both along with the default mask 3, so the launcher should fill in its own defaults for the first two arguments. That probably gives the same empty context and default start as today, but I still need to check that CoroutineLauncher.launch reads the mask that way. I'll keep the launch after onPresetClick so the Today range is in state before loading begins.

The default branch needs care. Unreachable.fail() is an ordinary call as far as the compiler knows, so falling out of the switch would leave start possibly unassigned before the DispatchLambda is built. Adding a return after it keeps the method well-formed. If fail ever returned normally, the state would simply not be updated, rather than updated with a half-set range.

updateState's parameter type has to match whatever StateHolder now declares, and that still needs a look. The transform.getClass() null check stays, so a null transform still fails before reaching stateHolder. A test should pin down three things: after construction the state holds the Today range ending today, the load coroutine starts, and updateState forwards the same transform object to the holder.